The bind-device screen that generates a QR code refers to its QR encoder and its background/UI-thread helpers through short, unclear names such as a.a.a.b.c_2 and org.a.b.a_2. These are hard to read and probably don't match the libraries the project actually depends on. The screen should call those libraries by their real, readable APIs, with unchanged behaviour: encode the QR image off the main thread, then show it.

Right now generateQrCode hands a Runnable to a_2.a. Inside, it calls c_2.a("dddd", size), where size is RudenessScreenHelper.pt2px(getActPresenter(), 380), to build a Bitmap. It then posts a task tagged "image" through org.a.b.c_2.a to set that bitmap on qrImage. The call shapes fit three things: AndroidAnnotations' BackgroundExecutor.execute, bingoogolapple's QRCodeEncoder.syncEncodeQRCode, and UiThreadExecutor.runTask. The sibling delegates (SettingDelegate, AddChildDelegate) are getting the same treatment for org.a.b.a_2 and org.a.b.c_2. So I map this file the same way, keeping one naming scheme across the project.

I only swap names. I keep the "dddd" payload, the 380pt size, the "image" tag, and the threading, with encoding in the background and setImageBitmap on the UI thread. Rewriting this with RxJava or a Handler would hide whether behaviour changed. UiThreadExecutor stays fully qualified, as in AddChildDelegate. A test should confirm the module compiles against the real libraries and that opening the screen still shows a QR bitmap without a main-thread violation. The files not listed here still need a check for any leftover short-name references.